The Javadoc comments in the shop UI test classes open with tags like "L5:", "L6 rules:" and "L5 to L7:". These tags point to a numbering scheme that isn't defined anywhere a reader of the tests would look, so they add noise and will go stale. I'd like the class and test comments in ShopBuyTest, ShopOrdersTest and ShopMineTest to read as plain descriptions of the behaviour each test covers. Each test's meaning and assertions should stay exactly as they are.

Every test comment in ShopBuyTest starts with a level tag. The class comment reads "L5 to L7: the cart, placing an order and group buying." The test comments carry "L5:", "L6:", "L6 rules:" and "L7:" in front of their summaries of cartTakesGoodsAndSettlesThem, placesAnOrderThatWaitsForPayment, orderRules and joinsAnOpenTeam. The sentence after each tag already says what the test checks. The tag only adds a reference to an outside numbering that the code itself never uses, so the fix is to drop the prefix and capitalise the word that follows.

I want to keep the description in each comment rather than delete the comments. Those descriptions say what each test asserts, such as the threshold of a coupon, the stock check and the paid team's page, and they are useful. The "rules" comments need a little more care. Once "L6" is gone, the orderRules comment starts with "Rules:". That still reads fine, because the method name and the rest of the sentence give the context.

The same pattern appears in ShopOrdersTest, which uses L8 to L12, and in ShopMineTest, which uses L13 to L15. I'll clean those up the same way so all three classes stay consistent. Other files probably carry similar tags too, so a search for the "L<number>" prefix across the test sources is worth running. The change touches only comments, so no behaviour shifts. A compile plus a run of the test suite is enough to confirm that nothing else was touched by accident.